The onboarding flow's auth repository is named AuthRepository2. The name says nothing about what it does, and it is easy to confuse with AuthRepository, which it wraps. The class needs a name that reflects its onboarding role so readers of the DI wiring and the interactor can tell the two apart.

Today OnboardingComponent2 builds an AuthRepository2 in provideAuthRepository2(). It passes in the plain AuthRepository from provideAuthRepository(), the user preferences, a FirebaseAnalytics instance and a SessionRemoteModelProvider. The provider defers the getSessionRemoteModel() call until get(). OnboardingInteractor takes AuthRepository2 as its authRepository dependency. The "2" suffix only says this is a second auth repository, and the class already holds the real AuthRepository as authRemoteService. I am renaming the class to OnboardingAuthRepository and moving it to a file with that name. That matches how it is used, by the onboarding interactor, and it stops the name from colliding with the wrapped repository.

This is a pure rename. The constructor arguments and the lazy session-model provider stay the same. The component's construction call, its return type and the comment that names the repository all need updating, and so does OnboardingInteractor's field type. For now I am keeping the method name provideAuthRepository2 so that any callers of the component keep working. Other references to AuthRepository2, such as other modules, tests or DI bindings, probably exist and need a search. There is no new behaviour to test. A compile pass and the existing onboarding tests should be enough to confirm the wiring still resolves.